The assisted-factory classes for the Matter and locking-schedule screens return their providers through a local helper type and helper method, not through Dagger's own provider types. Each factory should hand back a standard Dagger provider wrapping one instance. This keeps these factories in line with the rest of the generated wiring and stops a parallel provider abstraction from spreading.

Right now GoogleHomeMatterRequirementsFactory.createProvider builds one new GoogleHomeMatterRequirementsFactory around the injected view-model factory. It passes that single instance to InstanceProviders.of and returns it typed as Provider4 of the AssistedFactory. The same pattern repeats across MatterPrepareFactory, MatterIntroFactory, MatterNetworkFactory, MatterNetworksFactory, MatterConnectFactory, MatterSetupCompleteFactory and the two locking-schedule factories. I want all of them to use dagger.internal.InstanceFactory.create and return dagger.internal.Provider. That is what Dagger already offers for "wrap one existing instance." A local type such as Provider4 adds nothing, and anything consuming these providers has to know about it.

The behaviour should stay the same. Each call still makes exactly one new wrapper, and the returned provider should hand back that same instance every time. The javadoc names InstanceProviders.of, so it changes to InstanceFactory.create. Because the return type changes, every caller of createProvider probably needs a look to confirm it accepts dagger.internal.Provider and not Provider4. If nothing still uses InstanceProviders or Provider4 afterwards, they can go. A test should check that repeated get() calls return the same wrapper, and that its create forwards the device id, flow params and SavedStateHandle unchanged.